After a social login, the login screen fetches out-of-stock entries instead of merging the guest cart into the account. A shopper who filled a cart as a guest and then signs in with a social provider may not get that cart carried over. The social path should merge the guest cart first, then redirect once the result arrives. The screen also needs to keep building against the login view model and the analytics tracker, whose values are now set and read through methods rather than plain properties.

At present, when `socialLoginState` turns true, the activity shows the loader and calls `guestCheckoutViewModel.getOutOfStockEntries(this)`. It then waits for `modifiedLiveData` to redirect. So the social path never asks for a cart merge, and the comment says the redirect depends on the out-of-stock fetch instead. I change the call to `guestCheckoutViewModel.mergeCart(this)` and update the comment. The wait on `modifiedLiveData` stays the same, so I need to check that `mergeCart` probably posts to that same live data. If it does not, the loader will never clear.

The redirect decides whether to put `is_merge_cart` on the cart intent by checking `guestCheckoutViewModel.guestCartEntries`. I switch that check to `outOfStockEntries`. This does not match the comment above it, which still talks about the guest cart holding entries at redirect time. I should look at what `mergeCart` fills in before I trust either one. A test should cover social login with a non-empty guest cart: the merge runs, the redirect waits for it, and the extra's presence follows the chosen list.

The other edits are about compiling. `loginSource`, `passwordEncrypted` and `username` become calls to `setLoginSource`, `setPasswordEncrypted` and `setUsername`. The `default_delivery_address` analytics value now comes from `AdjustEventTracker.getDefaultAddressFlag()`. This probably matches the same kind of accessor change seen elsewhere, such as `isProfileShown()` and `isSSPRevampEnabled()`. Behaviour should not change, but I want to confirm the analytics value type stays the same and that the registration path still stores both credentials before the OTP branch.